A few process-inspection screens import their view-binding classes under `as` aliases, for example FragmentPiListBinding imported as PiListFragmentBinding. The alias names look like generated binding classes that don't exist, which misleads readers and breaks search and navigation. Screens should refer to the real generated names.

In PIListFragment the binding is imported as `FragmentPiListBinding as PiListFragmentBinding`, and that alias is the type argument to Hilt_PIListFragment. The alias is shaped like a generated binding name but isn't the real one, so someone grepping for FragmentPiListBinding or going to the layout's binding won't find where it is used here. PIEBSTreeActivity (EbsTreeActivityBinding aliased to ActivityPiEbsTreeBinding) and PIOverviewActivity (PiOverviewBinding aliased to ActivityPiOverviewBinding) have the same problem, so I'll fix all three together.

I'm dropping the alias, not renaming layout files to match it. A rename would change the generated classes and touch every other user. Without the alias the type is the same, so behaviour doesn't change. I only need to make sure the old alias names aren't used anywhere else in these files, and that an unaliased name doesn't clash with another import. A successful compile plus a quick launch of each screen should confirm it.